The login test breaks whenever the redirect back into NmpActivity has not yet been started when the test first checks for it. The test should keep polling for that started activity until it appears, so it passes regardless of when the app issues the redirect.

Right now `back` is one sequence built with `generateSequence` over `nextStartedActivity`, and each `waitFor` poll calls `firstOrNull` on that same object. A sequence made from a bare generator function can be iterated only once. If the NmpActivity intent is already queued, the first pass finds it and the test passes. If it is not, that first pass drains whatever is queued, stops at null and returns null. The next poll then re-iterates the spent sequence and throws instead of looking again. Probably the binding in the test application now happens in a post to the main looper, so the redirect shows up later than it used to and this path gets hit.

The fix is to make `back` a function that builds a fresh sequence on every call, and have each poll call `back()`. That keeps the drain-and-search behaviour the same. Moving the `generateSequence` call into the `waitFor` lambda would also work, but keeping the name reads better. Nothing else in the test needs to change. The test should show that a late `newIntent` delivery still passes and still leads to "Kari Nordmann" being displayed.